Tests in the shared base test class can't yet simulate the system recreating an activity, as on a screen rotation, from its saved state. Screens need checking that they survive this without crashing or losing state. Tests want an easy way to trigger it and carry on with the new instance.

The base test class keeps a static WeakHashMap named controllers, mapping each Activity that next() sets up to its Robolectric ActivityController. It already has a helper for a screen that was started for a result and closes with that result. Nothing yet lets a test put an activity through a configuration-change style recreation. Robolectric's controller.recreate() does the actual save-destroy-create cycle. Calling activity.recreate() directly would probably leave the map pointing at the old instance, so later helpers would lose track of the activity.

So I take the controller out under the old activity, recreate it, and store it again under controller.get(), which is now the new instance. Then I idle the main looper so posted work settles, and return the new activity. I cast the result to the caller's type with an unchecked suppression. If the activity was never set up by next(), the remove returns null and the method throws. That is acceptable, since the method's comment limits it to activities set up by next().

A test should rotate a screen mid-flow and keep using the returned instance, not the stale one. It should also check that a later result delivered to it still works.